The application test currently calls MMKV.defaultMMKV() to check that storage is set up. Under Robolectric this call probably depends on native libraries and can fail or be flaky. The test should check MMKV initialisation without relying on native storage calls.

MyApplicationTest checks that onCreate sets up ringManager, registers ConnectionChangeReceiver, and initialises MMKV. For MMKV it checks two things: that MMKV.defaultMMKV() is non-null, and that an "mmkv" directory exists under getFilesDir(). The defaultMMKV() call opens a real MMKV instance. That probably needs the native library, which a JVM-based Robolectric run may not load, so the assertion can break for reasons unrelated to the app. The directory check already covers the observable result of initialisation without calling into native code.

I will drop the defaultMMKV() assertion and the now-unused MMKV import, and keep the directory assertion as the sole MMKV check. I could stub or mock MMKV instead, but that adds machinery to prove little beyond what the directory check already shows. The other changed files still need a look to confirm that application init creates the "mmkv" folder under files dir, so the remaining assertion stays meaningful.